The JDBC implementation of the document database API does almost nothing yet. Listing, reading, storing and removing documents and folders, document content, access lists and full-text data all throw "Not supported yet", so the document viewer cannot show or change anything. Folders stored in the database do not appear under the Dokumenty and Šablony roots. A folder without a KEY breaks the listing of its children. I want this class to work against a real database given by URL, so folders and documents can be stored and browsed in the tree, table and panel, and survive a restart.

Right now the class is a stub. Everything about documents throws UnsupportedOperationException, and so do storeDir, removeDir and the access methods. The only part that works is the root listing. queryDirs(null) hands back the rootDirs array as its handle, and nextDir walks that array by identity. For the Dokumenty and Šablony entries, queryDirs goes into empty branches and returns null, so nextDir gives no rows and nothing stored ever shows. Those branches also call d.KEY.equals(...), which throws when a folder has no KEY. I have to handle that case, because listing the children of a stored folder goes through the same method.

I'm adding a constructor that takes a JDBC URL, opens a connection and runs a schema script from the classpath. The script creates only the tables that are missing, so a second start over the same database keeps its rows. The schema file itself changes alongside and needs a look to be sure it really is idempotent. On top of the connection I want a few small helpers: prepare with positional arguments, update, query, queryValue, and store. store inserts when the ID is 0 and returns the generated key, and otherwise runs an UPDATE built from the same column list. storeDir and storeDoc both reduce to one call to it. They stamp DAT_AK with now() and USR_AK with the user.name property first. KEY is a reserved word, so it has to be quoted in the column list.

I'm using the ResultSet itself as the query handle. The opaque Object handles in the API fit that: nextDoc and nextDir just advance it, and close releases its statement. A null handle reads no rows, and so does the rootDirs array when it reaches nextDoc. That keeps the existing identity check in nextDir intact. Rows map onto Dir and Doc by reflection over their public fields, reading int or String by field name. This only works while those classes keep fields named like the columns and typed int or String. I'd rather keep that one generic reader than two hand-written mappers that would drift apart.

Root entries have no ID of their own. The documents and folders under them carry the entry's DIR_ID. So for a root dir, queryDocs filters on DIR_ID when ID is 0, and queryDirs on a root key selects folders by that DIR_ID. Přílohy keeps returning nothing. Flipping the comparison to rootDirs[...].equals(d.KEY) means a stored folder with a null KEY just falls through to null. Filter and order go into the SQL as given, and DOC_TEXT is left-joined so a filter can reach the full text.

Document content lives in its own table. Only the latest bytes are kept via MERGE, and VER_CNT counts the stores, both in the row and in the caller's Doc. storeDoc leaves VER_CNT alone for that reason. ACLs go into one table keyed by kind, object ID and write flag. removeDoc and removeDir clear their dependent rows first. The storeDocFulltext override currently names its parameters text, wordList. I'll name them wordList, fullText and write them in that order. Whether that matches how callers pass them still needs a check against the abstract declaration and its callers.

Tests should run against fresh in-memory H2 databases. They need to pin down several things. Stored folders appear under Dokumenty and Šablony but not under Přílohy, even after reopening the URL. A folder without a KEY still lists. queryDocs returns only a folder's own documents, honouring filter and order. storeDocData bumps VER_CNT and loadDocData returns the bytes. A viewer test can check that a folder click fills the table and that the panel shows the selected document.